The distributor API class is named OrderApi2, and its methods are named createOrder, getOrderStatus and fetchPayment. In fact they apply for distributor status, query that status and send an SMS verification code. These misleading names make the callers, such as the cancellation screen's "send code" button, hard to read. The class and its methods should be renamed to match what they actually do.

Today the send-code click in ConfirmCancellationActivity calls OrderApi2.getInstance().fetchPayment with the phone number and call prefix. Inside, fetchPayment forwards to api.sendVerifyCode and names its parameters payment_name and order_id. Likewise, createOrder wraps registerSpreader with parameters named total, country and city, although callers pass a secret key, name, sex and birth date. getOrderStatus wraps revokeSpreader and takes a secret key it calls order. Nothing about orders or payments happens here, so the names describe the wrong thing. I am renaming the class to DistributorApi and the methods to applyDistributor, getDistributorStatus and sendSmsCode, with parameter names that describe the real values. I am not touching the underlying api methods or their behaviour.

Because this is a pure rename, every caller has to switch at the same time: this activity, SmsCodeClickListener, ApplyActivity, InvitationActivity and the WalletJobsTest instrumentation test. Argument order stays the same, so no call needs reshuffling. The existing test that sends a code and applies as a distributor checks only that the renamed applyDistributor call still returns "success".